The station-group text joins each group's line names through a project collection helper whose trailing numeric argument is unclear. The comment reads it as a 30-entry limit, but it may not be one. Make every group list all its line names, with obviously standard join behaviour.

Right now `RnrkTextProvider` builds each entry from the first `MidAreaGarberiaEki`'s `getEkiName()` and an opening parenthesis. It then joins the group's `getGarberiaName()` values with `separator` through `CollectionUtils2.joinToString`. That call passes null prefix and postfix plus a trailing 30. The comment calls the 30 a per-group limit. Elsewhere a comment says a 30 passed to this helper is not a length limit, so what it does is unclear. Other callers pass 62 instead, which makes me doubt it is a cap at all.

Rather than keep the wrapper and guess, I'll call `CollectionsKt.joinToString` and `CollectionsKt.first` directly. I'll spell out the standard defaults: empty prefix and postfix, limit -1 and "..." as the truncation mark. That means no truncation. I'll rewrite the comment to match. The same swap is needed in `EkiGroup`, `ObroLiaPresenter`, `JobDetailSectionBuilder` and `JobSearchRequestBuilder`. A test should check that a group with many lines lists every name, uses `separator` inside the parentheses, and shows no "..." or cut-off text.